The live video decoder drops frames. When the codec has no free input buffer in time, the package already pulled from the cache is lost. This corrupts the stream until the next keyframe. Every frame should eventually reach the codec. Separately, interrupting the decoder thread while it is paused should stop it instead of being ignored.

Right now the decode loop takes a package from `_cache.getDecodeVideoBuffer()` and then asks `_mediaCodec.dequeueInputBuffer(TIME_INTERNAL)` for an input slot. If the index comes back negative, nothing queues the package. Since it has already been taken out of the cache, it is simply gone, and the existing comment even says so. Under load the codec is often briefly full, so this probably happens a lot. Losing compressed video frames breaks the reference chain and shows up as artifacts.

I'd rather not push the package back into the cache. I don't know whether the cache can put something back at the head, and other threads may be feeding it. Holding the package in a field, `_waiting`, is simpler. On each pass I use `_waiting` if it is set, otherwise I fetch a new one. After dequeuing I set `_waiting` to null on success or keep the package on failure. While a package is parked, no new one is pulled, so order is kept. In the paused branch, an `InterruptedException` from `sleep` should break the loop instead of continuing forever. A test should check that a failed dequeue leads to that same package being queued on the next successful dequeue, and that an interrupt while paused ends the thread.